Each client-to-server shader request packet encodes the effect's parameters itself and then rebuilds the matching client-bound packet in its handler. The shader cancel request does this too. So the same fields are encoded twice, and the two encodings can drift apart. I want every request to carry the exact client-bound effect it forwards, and the existing constructors used by callers must keep working.

Right now CTSShaderCancelPacket is a record of playerRadius, shaderType and playerAtLook. Its encode writes the radius, then the ShaderType through the unclearly named m_130068_ enum writer, then the boolean. Its handle builds a fresh STCShaderCancelPacket from shaderType and passes it to ShaderTargets.send. The sibling packets do the same for noise, color overlay, impact frame and colored impact frame. So every payload field is listed twice, once in the CTS encoder and once in the STC encoder, and adding a field to an STC packet would mean editing its CTS twin by hand. I'm making the record hold playerRadius, playerAtLook and an STCShaderCancelPacket effect. Encode writes the float, then the boolean, then delegates to STCShaderCancelPacket.encode, and decode mirrors that order. Handle just forwards p.effect.

I'm keeping a convenience constructor with the old (float, ShaderType, boolean) signature so call sites compile unchanged. I'm choosing this over reordering the wire format to match the old layout because delegating is the whole point. The byte order on the wire does change: the boolean now comes before the enum. Client and server must run the same build, which they probably already must. A round-trip test should encode and decode a request for each ShaderType and check that radius, look flag and the carried effect come back equal. The handler should be checked to see that it forwards that same effect instance.